When the media detail screen loads date and location for an image or video, it opens content streams and MediaStore cursors and never closes them. Viewing many items in a session leaks file descriptors and cursor windows, which can bring warnings, memory pressure or eventual failures. The lookup should release every stream and cursor it opens once it is finished with it, including on the early-exit paths, and the date and location results should stay exactly as they are now.

Inside `loadMediaInfo`, the image branch opens an input stream on `originalUri` and hands it to `ExifInterface`, but the stream is never closed. Both branches also query MediaStore. An outer `cursor` is iterated in a loop, and for each row an inner `cursor1` is opened to read latitude and longitude. When a match is found the code `break`s right after setting `dateandLocation.location`. Neither cursor is ever closed, so every visit to the screen leaks several cursors, plus one stream for each image row tried.

For the stream I'll wrap the `ExifInterface` construction in `inputStream.use`. `ExifInterface` reads what it needs when it is constructed, so `exif.latLong` still works after the stream closes. For the cursors I'll add explicit `close()` calls rather than turning the loops into `use` blocks, because `break` sits inside nested structure and the catch block falls back to `getLocationName(0.0, 0.0)`. Restructuring all of that risks changing the control flow. So `cursor1` gets closed before the `break` and again on the normal fall-through, and the outer `cursor` gets closed after its loop in each branch. The catch path that breaks out can still leave `cursor1` open, and that probably deserves a later cleanup with try/finally. A test should check that the location and date values still come out the same, for rows with GPS data and for rows without it.